The phom finder gives wrong groupings in some hands. When a player eats the card at the high end of a five-card run, the wrong neighbours get locked, so the eaten card is not kept in a three-card run and the run's low cards are not left for other phoms. When a hand holds three cards of one value, the pairing step puts the middle card into two pairs. And a phom that is already invalid still takes shared cards away from later phoms. Hands should split into as many valid phoms as the cards allow, each card used once.

Three places in the logic go wrong. First, the lock step for a taken card in a run. For a 4-card run the comment's example has an end card lock its two neighbours, but for a 5-card run, taking index 0 or index 4 both lock cards 1 and 2. That is right for index 0. For index 4 it is wrong: cards 1, 2 and 4 are not a run, so the eaten card is not protected, and cards 1 and 2 are locked when the low end should stay free. The fix is to lock 1 and 2 for index 0 and 2 and 3 for index 4. The middle cases already lock index-1 and index+1 and need no change. I also update the comment above it to describe both ends.

Second, the loop that settles shared cards between phoms. It adds preferPhom to the result only if checkValidPhom passes, but then runs the inner j loop either way. So a phom that is not kept can still pull shared cards out of later phoms, and they lose cards for nothing. The simplest fix is to skip to the next i once the phom proves invalid. Its cards then stay with later phoms, which can still keep them. The comment should say this.

Third, buildSameValuePairCardMap. For each i it looks ahead for the next card j of equal value, makes the pair, and breaks, but i then just moves on by one. With three of a value this gives (a,b) and then (b,c), so b is in two pairs. The Javadoc even states this as intended, but pCardList is sorted in place and these pairs feed sort, so a card can be counted twice or dropped. Setting i to j after a pair skips the card just used: three of a value give one pair and one single card. I rewrite the Javadoc to match.

Tests should pin both visible symptoms. One takes a hand with a five-card run whose eaten card is at the end, plus cards that can form phoms with its low cards, and checks how many cards end up in phoms across everything findPhom returns. The other sorts a hand with three of one value and checks the result has the same size and holds every input card.